Custom app categories can be created and edited in the category picker, but the app drawer's store cannot see them. It cannot list categories or the apps in one. Saved categories should show up there, and categories left with no apps should drop out, so the drawer stays correct after each edit.

Today AllAppsStore only lists the launchable activities the package manager knows. AppCategorySelectFragment writes the category and its favorites through the category content provider and then stops, so the drawer is never told about the change. I am adding two reads to the store. One returns a category's apps by matching its favorites' componentKey against the shown apps. The other lists the categories, with their order, that hold at least one shown app. Filtering on shown apps, rather than on raw favorite rows, keeps empty categories and stale keys out of the list. After saving, the fragment calls notifyCategoriesChanged so that listeners refresh with UPDATE_CATEGORIES. Whether every listener handles that constant still needs a look.

The test should check these things. A new category named "Daily" comes back first from getAppCategories. getApps(id) returns its two apps. Unchecking the last app and saving removes the category from the list entirely.